In the player screen, a track with no artist or title tag shows the word "null" in the header, like "null - Song". Also, when the current song is not in the play list, the old "N of M" counter stays on screen. Missing tags should be handled cleanly and the counter should be cleared.

In `Playset`, the header label `pl_atrist` is built by joining `a.artist`, " - " and `a.title`. Java string joining turns a null field into the text "null", so untagged tracks show that text. I am guarding both fields. A null title becomes the `no_naming_item` string resource. A null artist leaves the label as an empty string. I am keeping the change inline inside the existing `text(...)` call rather than adding a helper, because this is the only place that builds the header.

The else branch, which runs when `AudioService.WhatsPlay()` returns -1, clears `R.id.title`. The counter is actually written to `R.id.pl_titlte`, so the counter is never reset and the previous "N of M" value remains. That branch should clear `pl_titlte` instead. A test should cover four cases: artist and title both set, a null title, a null artist, and a position of -1 after a valid position, checking that the counter text ends up empty.